In the anchor chat-now list, every time a row is bound, a new endless scale pulse starts on its video-call button. Earlier pulses are never stopped, so recycled or rebound rows stack up animations that run forever, even off screen. This wastes CPU and battery and can make the button jitter. Each row should run at most one pulse, only while it is visible, and the pulse should resume when the row comes back on screen.

Right now the holder's bind code calls startanimation(profile_video_in). That builds a fresh AnimatorSet into the adapter-wide field animatorSetsuofang. Per the Javadoc, it scales 1 to 1.2 and back over 1000 ms, with a repeat count of -1, which is ValueAnimator.INFINITE. The field only remembers the most recent set, so nothing ever cancels the earlier ones. The existing comment says as much: each bind starts another endless pulse. Rebinding the same holder piles up animators on one view, and detached rows keep animating.

I'd rather not rely on the adapter-level field, because it's shared across all rows and gets overwritten on every bind. The holder should own its own animation. I'll give MyHolder a pulse field. On bind, I cancel any existing pulse, call startanimation as before, and store the newly created animatorSetsuofang in pulse. startanimation itself stays unchanged apart from its comment.

Visibility should be handled by the adapter hooks. In onViewDetachedFromWindow I cancel the holder's pulse. In onViewAttachedToWindow I restart it if it exists and isStarted() is false. Both hooks check that the holder is a MyHolder, since the base adapter probably serves other holder types too. Cancel leaves the scale wherever it stopped; restarting from the set should reset it, but that's worth a look.

A test should check that binding the same holder twice leaves only one running set. It should also confirm that detaching cancels the set and reattaching starts it again.